The personal web service's settings panel, the one that takes a root directory, still depends on the project's own panel base class and an older warning helper in the dialog utilities. Those no longer match the toolkit the rest of the UI is moving to. The panel and its rows should be built on the standard AWT panel. An empty root entry should raise the current dialog alert. Without this, the file falls out of step with the other windows and will not build against them.

ServiceGuiPanel currently extends BasePanel. It builds its two rows as BasePanel instances: row1 uses a BorderLayout holding the label, the text field and the set-root button, and row2 uses an OrientedFlowLayout holding the edit button and the status label. When the trimmed entry is empty, the handler clears rootField, requests focus, calls DialogUtil.showWarning() and returns. Related classes such as MainFrame2, GradientBar and DividerLabel are dropping BasePanel for java.awt.Panel in the same pass. FeedbackWindow has moved to DividerLabel. The dialog helper is now reached as DialogUtil.alert(). So this file has to follow or it stops matching its neighbours.

I'll change the class to extend java.awt.Panel and import it. Both rows become plain Panel, built with the same layout managers as before. showWarning() becomes alert(). The empty-entry branch keeps its shape otherwise: it still clears the field, refocuses it, alerts and returns without setting a root. I won't keep a thin BasePanel shim, because the other files here are moving off BasePanel too. One thing still needs a look: whether ServiceGuiPanel or its callers use any method BasePanel provided beyond what Panel has, such as background or inset handling. If they do, the look may shift. A test should check that an empty entry leaves the root unchanged and calls the alert, and that the panel still lays out both rows as before.